The code that builds today's date in the attendance screens stores values from Calendar.get in boxed Integer variables. That causes needless boxing and unboxing and draws linter warnings. The code should use plain primitives, with the same date strings and deviceDate format as before.

In the Attendance activity, the current date comes from Calendar.getInstance(). The day, month and year are each read with mCal.get into an Integer, the month is bumped by one, and each value is turned into a string with String.valueOf before being joined into deviceDate as year-month-day. Calendar.get already returns an int. Keeping the values in Integer means boxing on assignment, unboxing for month + 1 and boxing again. None of the values can be null, so the wrapper type does nothing useful here.

Switching the three locals to int is enough. String.valueOf(int) gives the same text as String.valueOf(Object) on an Integer, so deviceDate should not change. The same pattern is in the Attendances activity, so I'll fix it there too. While in that file I'll drop the redundant Attendances. prefix on ViewPagerAdapter. A test should check that deviceDate still has no zero padding and that the month is 1-based.